DrugsActivity still talks to the event bus and the fragment manager through cryptic short calls like `x()` and `m.a.a.c_2.d().a(...)`. That makes it hard to read, and it is out of step with sibling activities that use the standard AndroidX and EventBus names. The activity should use the readable, standard calls and keep exactly the same behaviour.

Right now DrugsActivity builds its second `TabFragmentAdapter` from `x()`. Both subscribe outcomes, success and cancellation, post a `MessageEvent("DRUGS_UN_SUBSCRIBE")` through `m.a.a.c_2.d().a(...)`. Across the related activities, the same pattern is being replaced. `x()` becomes `getSupportFragmentManager()`. `c_2.d()` becomes `EventBus.getDefault()`, with `a` as `post`, `c` as `register` and `d` as `unregister`. I'll follow that mapping here. The adapter site should read `getSupportFragmentManager()`, and both post sites should call `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll use the fully qualified form because that matches how RoadShowVideoActivity and UpdateEquityInfoActivity write it inline.

I'm keeping the event string as "DRUGS_UN_SUBSCRIBE" for both the subscribe and unsubscribe paths. It looks odd, but changing it could break listeners that filter on it, and that is out of scope. Other activities are also having their `BaseActivity` import moved to `app.ui.base`. I still need to check this file's imports and any `m_2` annotations for the same fix. A quick check should pin down that subscribing or unsubscribing still posts one DRUGS_UN_SUBSCRIBE event, and that the tab pager still loads its four fragments.